The shared string helper in app.util4 is called TextHelper2. That name is vague, and the trailing "2" tells readers nothing about what the class does. It should carry a clear, descriptive name, with every caller across the modules updated to match. Behaviour must not change: the same parsing, blank checks and highlighting as before.

TextHelper2 is a final class of static helpers for strings, numbers and spans. Most of its checks treat null, blank and the literal text "null" as empty. Callers are spread across many modules. In this fragment, UpdateMemberFragment calls toIntOrDefault twice. For permissionAll it falls back to 2 when the value is missing or not a number. For securityLevel it falls back to -1, and staffSizeList is only indexed when the level is at least 0 and less than staffSizeList.size. Other callers use isBlank, colorKeyword, setHighlightText, toLongOrZero and isArrayEmpty.

I'm renaming the class to StringHelper. I'm not adding a wrapper or a deprecated alias, because a second name would leave two entry points for the same helpers. The rename only needs each import and qualified call updated, and no method signatures or bodies change, so both fallbacks and the bounds check stay as they are. The risk is a caller I miss in a module I don't touch, so I'll search the whole project for the old name. A test should check that toIntOrDefault still returns 2 and -1 for null or non-numeric input, and that isBlank still treats "null" as blank.